When the application runs from a jar whose folder name contains a space, the -serverconfig option does not name that jar correctly. It should report "Editing" followed by the jar's real file path, so the right configuration gets edited wherever the jar is installed.

My guess is that the code locating the running jar turns its code-source URL into a path by taking the URL's path text directly. A space then shows up percent-encoded, and the resulting file does not exist. The better fix is to go through a URI, which decodes properly, rather than replacing "%20" by hand, since that would miss other escaped characters. I still need to find where -serverconfig works out the jar location and check whether other options share that lookup.

For the test, I build the jar, move it into a folder named "a b" under the temp directory, and start it with that jar on the class path and -serverconfig. I poll child.out up to 200 times, 100 ms apart, until output appears. Then I check that its first trimmed line is exactly "Editing " followed by the jar's path, which pins down the decoded location.